The home screen and the menu screen both ask for location updates while they are shown, so automatic mode can name the place and fetch its weather. The weather tests only check that the city name, temperatures and icon appear. They never check that the location request goes away once the screen is no longer in front. A screen that keeps listening after it pauses keeps using location in the background and drains the battery. The weather tests should fail if either screen still holds a location listener after it pauses.

Today the automatic-mode test on the home screen builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It waits for the weather, then checks the city name ("Downtown"), the low, the weather type and the icon drawable. The menu-screen test also builds a `MenuScreen` from the `given` intent and checks Lyon, 8° and Clouds. Once `get()` returns, neither test holds the controller. So nothing can move either screen through pause, and the location listener is never looked at.

To test the lifecycle, I keep the `ActivityController` in both places and take the activity from it with `controller.get()`. The rest of each test then reads the same as before. I add one small static helper, `assertLocationUpdatesEndOnPause`, that both tests call. It gets the `LocationManager` from `Host.app()` and checks through `shadowOf(manager).getLocationUpdateListeners()` that the list is not empty. Then it calls `controller.pause()` and checks that the list is empty. The first check matters. Without it, a screen that never registers a listener would pass without proving anything. I make the helper take `ActivityController<?>` so the same check covers both `AlvoMexActivity` and `MenuScreen`, without copying the assertions.

I call the helper only after the weather assertions. The screen has had time to register and to receive the granted fix at 39.78, -89.65. In the menu test the pause comes before the button loop that opens the other screens, so any later navigation doesn't muddy what is being measured. One more thing I need to look at: whether `Host.app()`'s location service is the same `LocationManager` instance the activities register with. If the activities use their own context, the shadow list could differ. Robolectric usually hands back one system service per application, but I will confirm it.

For this to pass, the production screens probably need to remove their location listener in `onPause`, and request updates again in `onResume`. That lives in the activity classes, not in the tests. The tests only pin down two things: updates are active while the screen is shown, and there are none after pause. The imports also need `assertFalse` and `LocationManager`. Other test files changing at the same time cover unrelated behaviour, such as the clock's 24-hour format and the alarm sound fallback, and don't affect this one.